Several test classes each keep their own private copy of the same recursive helper that finds the first view of a given type in a view tree. ReceiverAnswersTest even borrows ProtectionTest's copy. The lookup should live in one shared place that every test can use, so the copies cannot drift apart.

Today MirrorMenuTest, VideoCastTest and ProtectionTest each define a find(View, Class<T>) method. It returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. ProtectionTest's copy is package-visible only so that ReceiverAnswersTest can call ProtectionTest.find. That couples two unrelated tests. The copies are identical, so they are pure duplication.

Host.Screens already holds static view helpers such as texts, so I'm moving one public static find there, with the same semantics. It includes invisible views, unlike ProtectionTest's button search, which checks visibility. Each call site then uses Host.Screens.find, and the local copies go. Once that is done, VideoCastTest no longer needs its View and ViewGroup imports. ProtectionTest probably still needs them for button, and MirrorMenuTest's imports still need a check. No behaviour changes, so the existing assertions on SurfaceView, DanmakuView, PreemptConnectDialog and PreemptBlackUserView lookups should pass as before.